The Robolectric start-up walkthrough in the Start test stalls before it gets into the app. On first launch the app shows its terms and privacy statement and waits for the user to agree. It also asks for the runtime permissions it declares. The test does neither, so the walk through launched activities never gets past the opening screens. It should behave like a first-time user who grants what the app requests and accepts the statement. Then the rest of the start flow gets exercised and printed.

Today start() takes the launch intent and loops up to eight times. Each pass builds the activity with setup().visible(), idles the main looper for five seconds, then follows shadowOf(app).getNextStartedActivity(). Nothing grants permissions and nothing answers dialogs. A first-run StatementDialog therefore sits on screen, and no next activity is ever started, so the walk ends early. Permission checks probably also send the app down a denied path that a real user would not take.

For permissions, I read the requested permissions from the package info with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions before launching. That grants exactly what the manifest asks for, with no hand-kept list to maintain. For the statement, after each idle I look at ShadowDialog.getLatestDialog(). If it is a StatementDialog and still showing, I print its decor view so the walkthrough records the text, click R.id.bottom_button, and idle again before asking for the next started activity. I could set BaseActivity.sAgreed the way the unit tests do, but this test is meant to follow the real first-run path, so I click through the actual dialog instead.

There are edge cases. getLatestDialog may be null, or may be a dialog left over from an earlier pass; the instanceof and isShowing checks cover both. The bottom_button id has to exist in the StatementDialog layout, which needs a look. The test should show the loop moving past the statement into the next activity.